Screen launches in the adapters and helpers go through several different ActivityNavigator classes from different packages, called through startActivity, start and startIntent. Navigation should instead go through the project's common ArmsUtils helper, so launching screens is consistent and the scattered navigator imports can go.

In the message row click handler, the feedback branch builds an Intent for FeedbackDetailActivity with the parsed userFeedId. It then calls ActivityNavigator.startActivity(intent), imported from lib.platform.app.navigation. Other files do the same thing through ActivityNavigator classes from other packages, with method names that differ (start, startIntent). The fix is to point this branch at ArmsUtils.startActivity(intent) and swap the import. The comment should now name ArmsUtils as the reason this branch skips the row context, while the other two branches still use it.

I only change the launcher. The intent and its extras stay the same, and so do the type checks and the CourseNavigator branch. I still need to check that ArmsUtils.startActivity can take an Intent without a context. A test should confirm that tapping a feedback notice still opens FeedbackDetailActivity with the userFeedId extra intact.